The main health screen's navigation drawer calls single-letter methods on the NavigationView, `j` and `g`, which the drawer type does not actually offer. Menu item selection and the header profile info (name, mobile, initials) need to work through the drawer's real API so the screen compiles and behaves.

In `onSetUpNavigationView`, the activity passes an `ActivityListener` to `binding.navigationView.j(...)`. In `setProfileInfo` it binds the header through `navigationView.g(0)`. The binding now types `navigationView` as a Material `NavigationView`. The meaningful names for those two calls are `setNavigationItemSelectedListener` and `getHeaderView(0)`, so I'm swapping the cryptic calls for them. The rest of each method stays as it is. This is the same cleanup being applied elsewhere, for example `compositeDisposable.add`/`dispose` and `doOnNext`/`filter`/`flatMap` in `AllPresAndReportsPresenter`.

Edge cases need checking. `getHeaderView(0)` only returns a view if the layout actually declares a header. Otherwise `NavHeaderHealthBinding.bind` gets null. `ActivityListener` must implement the item-selected listener interface. A test should open the screen, confirm the header shows the stored mobile and name, and confirm that tapping a drawer item reaches the listener.